The integral list screen in FroumIntegralAct sends duplicate requests when scrolling fires another read while one is still running, and it keeps requesting more pages after the end has been reached. It can also declare the end too early. Loading should fire once per page, stop at the real end, and show the "last" footer only when there really is nothing more to load.

Right now the guard in read() skips work only when isreading and isover are both true. A second scroll event during an in-flight request therefore starts another request, and once isover is set, any call made while nothing is reading goes out again. Both conditions should block on their own, so the guard needs to be an OR. The existing comment describes the current AND guard and should be reworded to match.

The response handler has a related problem. Any next-page load with pageindex above 1 goes into the branch that calls showBottomLast and sets isover, with no check on the result. Once isover really does stop further reads, that branch would wrongly end pagination after a page that still had items. I'm narrowing it to the case where result.list is non-null and empty. A null list falls through to the later branches; I still need to check what those do with it. A test should cover four cases: a call while reading does nothing, a call after the end does nothing, a non-empty later page keeps paging, and an empty later page sets the end marker.